Several small bugs remain in SpaceBilliards. Spawn-point selection can skip or repeat candidates, and a collision special case checks the wrong sprite field. Saved unlock bits come back negative when the high bit is set, and the MIDI player is never released on shutdown. These cause odd gameplay, broken unlocks and a leaked audio resource.

In the spawn loop, when a spawn point is rejected, the code advances with `pick = (pick + i) % spawnPoints.length`. That step grows with the loop counter, so the search jumps unevenly and can revisit or skip points. Stepping by one walks every slot in turn. In the collision response, the override that forces outX to 256 and outY to 0 tests `sprites[target][1] == 4`. The sprite's type lives in field 7, so the override probably fires on the wrong sprites today. In the save loader, `unlockBits = stream.readByte()` sign-extends, so a byte with its top bit set becomes negative. Masking with 0xFF keeps it in the 0–255 range.

On shutdown, stopMusic only stops playback. I also close midiPlayer and null it, guarded by a null check and inside the existing try/catch so a failing close can't abort teardown. Tests should check that every spawn point gets tried, that a saved unlock value of 128 or above loads as positive, and that repeated shutdown doesn't throw.